In the reading exercise the question counter is wrong when questions come in groups other than 10. Outside models 5 and 8 it shows a position computed as if every group had ten questions, so it can disagree with the question title. It should show that question's own position out of the list size.

For models other than 5 and 8, read_2_vp_num shows (index * 10 + i + 1) over list.size(). That hard-codes a group size of ten. When groups hold five questions, index 1, i 4 shows "15/" when it should show "10/". Meanwhile the title on the same screen comes from list.get(item).getQuestion(), and item is also what goes into Read_2_ListviewAdapter. So the counter and the title can point at different entries.

I could work out the group size and multiply by that. But item is already the question's own position across groups, so showing item + 1 makes the counter match the title with no extra bookkeeping. I should confirm that item really equals the group offset plus i in every model that takes this path. The model 5 branch (i + 1 over 10) and the model 8 branch (index + 1 over the list size) stay as they are. I'll update the comment to match. A test should check that index 1, i 4 shows "15/" with groups of ten and "10/" with groups of five, each followed by the list size.